The item bean view holders carry leftover boilerplate: explicit casts on every `findViewById` result and a temporary local in `onCreateViewHolder` that only gets returned. These add noise and trigger redundant-cast warnings. The goal is tidier, warning-free code in the lock demo class item, with behaviour unchanged, matching the same cleanup being done across the other item beans.

In `ItemLockDemoClassBean`, `onCreateViewHolder` inflates `item_lock_demo_class`, stores a new `LockDemoViewHolder` in a `BaseItemBean.BaseItemViewHolder` local, then returns it. I can return the constructor call directly, since the method's return type already widens it. The `LockDemoViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. That is probably redundant because the build targets an API level where `findViewById` is generic, so the assigned type drives inference. The other item beans get the same treatment, which suggests that is true across the project, but I still need to check `compileSdkVersion` before relying on it. The local `courseLockView` is declared as `ImageView`, so inference works there too.

Nothing at runtime changes. Without the explicit cast, a layout whose id points to an unexpected view type still throws `ClassCastException` at the assignment, so failure behaviour is the same. I'm deliberately not switching to view binding, even though the project uses `binding` elsewhere. That would be a larger change than a cast cleanup. No new test is needed. Compiling without redundant-cast warnings and confirming the lock demo item still inflates and binds is sufficient.